Activities inside the app are launched by writing their fully qualified class name as a string. A typo or a rename breaks this only at runtime, and tooling cannot follow the reference. Separately, reading the biometric lock preference swallows every exception and quietly treats the lock as off. That hides real faults in the preferences store. Launches should be checked by the compiler, and preference failures should surface.

Today MainActivity opens the intro screen with an Intent built through setClassName and the string "com.solrivex.noh.activities.IntroActivity". LogsFragment opens log details the same way, with "com.solrivex.noh.activities.LogDetailsActivity". Nothing checks those strings, so a moved or renamed class turns into a crash at launch time instead of a build error. Both classes live in our own package, so I can import them and use the Intent constructor that takes a context and a class. That also lets refactoring tools and code search follow the references. I'll switch both call sites together so the pattern stays consistent.

The biometric check wraps getPlainPrefs() and getBoolean("app_biometric_auth_enabled", false) in a try/catch with an empty catch block. If the prefs store throws, the lock silently stays off and nobody learns why. I'll read the flag directly and let any exception propagate. After that, the only import the try block needed, SharedPreferences, can go. The default of false for a missing key stays the same, and so does the BiometricManager gate with BIOMETRIC_WEAK. A test should confirm that the intro launch resolves to IntroActivity when notification permission is missing, and that a log item click targets LogDetailsActivity with the logId and position extras.